PassportRequest's result callbacks currently run on whichever thread first loads the class. When that is a background thread without a Looper, callbacks can fail or land off the UI thread. Listeners should always be called on the main thread, whoever triggers the class first.

Right now the static mHandler in PassportRequest is built with the no-argument Handler constructor. That binds it to the Looper of whatever thread first initializes the class. If a worker thread touches PassportRequest first, the handler is tied to that thread. If that thread has no Looper, the constructor probably throws during static initialization. Either way, the listener in handleMessage runs wherever the class happened to load, not on the UI thread callers expect. The no-arg constructor is also deprecated for exactly this kind of implicit binding.

The fix is to pass Looper.getMainLooper() explicitly. That makes delivery independent of load order and always targets the UI thread, which is what listeners most likely assume. I also update the doc comment to match. The handleMessage body itself doesn't need to change.

A test should load the class first from a background thread. It should then check that the listener still runs on the main Looper.